The per-series component in the viewing area is named ViewingAreaEvent, and that name suggests an event rather than a view of a series. Give it a name that says what it is, and update every caller, handler and test to use that name. Behaviour stays unchanged.

In this controller, findStudyOfSelection asks the active parent frame's viewing area for getCurrentEvent and holds the result in a ViewingAreaEvent local. It returns null when that is null, and otherwise presumably goes on to the series' study. The object is a pane that holds a series and its image view, so the type name points readers the wrong way. I am renaming the type to SeriesView. Wrapping it or adding an alias would leave both names in circulation, which is worse.

The rename goes across the project. This file needs its import and the local's declared type changed, and nothing else in it moves. The other changes are the same kind: the handlers, BaseFrame's accessors, RunningViewer and the tests. Method names such as getCurrentEvent and getViewingAreaEvents stay as they are for now, so there is less churn. The existing tests that read the current pane's series and layout should compile and pass without any change to what they assert.